The DAO read-back tests do not yet cover how a lesson's simplified-version link is stored. Writing a lesson's simplified version a second time should update the existing record, not add another one. The behaviour needs a test so that regressions are caught.

The read-back test for lesson bookmarks already writes a bookmark for lesson 7, reads it back, deletes it and checks that it is gone. The join between a lesson and its simplified version is not exercised there. That join is LessonsSimplifiedJoin, which carries a from id, an optional to id and a locked flag. I want the same test to check that the stored row is replaced in place, because duplicate rows would give observeLessonStatus nothing clear to return. The test adds the import and five lines after the bookmark checks. The DAO methods insertLessonsSimplified, insertSimplifiedLesson, updateLessons and observeLessonStatus probably exist already, but I still need to confirm their signatures and conflict strategies.

The test first inserts a join for lesson 7 with no target and locked set to true. It then inserts again with target 8, still locked, which should overwrite rather than append. After that it checks that updateLessons reports exactly one affected row when it sets locked to false. Finally, the first value from observeLessonStatus(7) should have toId 8 and isLocked false. That pins the replace semantics, the count that the update returns, and the nullable target moving to a real id.